The video author search list screen no longer builds against the rest of the project. Its view binding still uses the old id for the pull-to-refresh container, and it calls library helpers by names that do not resolve: the adapter's list setter, a one-letter toast helper, and untyped event-bus lookups. The sibling search and author-page screens are being moved to the same current names. I want this screen to compile again and behave as it does now. That means paging, refresh and load-more, the empty state, follow/unfollow toasts, and the cross-screen refresh events.

Today the fragment points its refresh layout at `binding.sfVideoAuthor` in five places: the refresh and load-more setup, the `searchAuthorResult` observer, and the visibility toggling against `clVideoAuthorEmpty`. It fills the adapter with `videoAuthorAdapter.list = videoAuthorList`, shows follow results through `ToastUtils.u`, and calls `LiveEventBus.get(...)` with no type argument. None of these line up with the current binding and library surface. The refresh view's binding field is probably `authorRefresh` now. The adapter is set through `setList`, and the toast helper is `showShort`. The name `u` is unclear, and `showShort` says what it does. Without a type argument, Kotlin probably cannot infer the event-bus generic.

I want to keep the behaviour exactly as it is and only re-point the names. Every `sfVideoAuthor` use becomes `authorRefresh`. `ToastUtils.u` becomes `ToastUtils.showShort`. Both bus keys, `update_search_result_page` and `refresh_changed_follow_list`, get `get<Any>`. `Any` is enough there: the posted value is a plain `true`, and the observer already casts to `MutableList<String>`. A narrower type would only move that cast. I also switch to `setList(videoAuthorList)`. The fragment keeps mutating `videoAuthorList` and calling `notifyDataSetChanged`, so I still need to check that `setList` keeps this same list as its backing data rather than copying it. If it copies, clearing on an empty first page would not reach the adapter. The same renames are going into `VideoListFragment`, `AuthorCenterPageFragment` and `PersonalVideoPageActivity`, and the layout ids have to match the new binding fields.

The control flow I must not disturb is the empty-result branch. On page 1 it clears the list, hides the refresh layout, shows the empty view and returns early, so the trailing lines do not show the list again. On later pages it calls `finishLoadMoreWithNoMoreData`. A test should check that the screen compiles and that an empty first page leaves the empty view visible. It should also check that an empty later page stops load-more, that refresh re-enables load-more, and that a successful bind shows its message and posts `update_search_result_page`.